GameFont can draw text at a given position, scale or colour. Calling code across the project, though, expects a wider set of drawing calls. These cover string drawing with the text either first or second, drawing centred on a point, and drawing text centred on a Spine bone's world position, optionally at the bone's own scale. There is also no way to get a text's width or the font height under the names callers use. Add these entry points so the screens and GUI code that rely on them compile and place text correctly, including labels attached to animated skeleton bones.

GameFont already has the real drawing work in drawText, drawTextColored and drawTextScaled, plus measureWidth and getLineHeight for measuring. What's missing are the names and argument orders the rest of the code calls. Other files are gaining wrappers in the same spirit: GUIObject gets createButton, paint, draw and contains, and PlatformService gets isAndroid and vibrate. So I'll follow the same pattern here. Each new method is a thin delegation to an existing primitive, with no second rendering path, so font behaviour stays in one place.

The only new logic is centring. drawCentered shifts x by half of measureWidth(text) times scale and y by half of getLineHeight() times scale, then calls drawText. Every other centred variant routes through it, so there is exactly one formula to get right. For bones I read getWorldX and getWorldY from the spine Bone, which means importing com.esotericsoftware.spine.Bone. drawStringOnBone passes getWorldScaleX as the scale. Using only the X scale is a choice: a bone scaled non-uniformly will still get uniformly scaled text, and a negative world scale probably mirrors or flips the offset. I'll keep that simple and not try to handle it. The drawString overload that takes the string first is only there for call sites written that way, and it draws at scale 1. getTextWidth and getHeight are aliases that return ints from measureWidth and getLineHeight.

For tests, I'd pin down three things. drawCentered on a known string should start the text at x minus half its measured width, and at y minus half the line height, both scaled. drawStringOnBone should match drawStringAtBone called with the bone's world X scale. The coloured overload should forward r, g, b and a unchanged to drawTextColored.